Screen composables wrap the incoming composer in a type with the unclear name `E0.s_2`. That makes the composition code hard to read and search. Every screen should refer to the composer wrapper by a clear, meaningful type name, and behavior must stay exactly the same.

Right now each screen entry point, like CreateConsumableStorageScreenKt here and TruckScreenKt, RalviTroScreenKt and many others, builds its local `composerImpl` with `new E0.s_2(composer)` and then calls methods such as `c0` on it with a group key. The variable is already called `composerImpl`, so the intent is clear, but the type name hides it. I want one readable type, `compose.ComposerImpl`, used consistently at every screen, rather than keeping the odd name or papering over it with comments per file.

In each file the change is mechanical: import the new type and swap the declaration and constructor. The calls on the instance (`c0`, `P`, and so on) and their keys stay as they are. The new class needs a constructor that takes the composer and the same methods. Other references to `E0`, such as `E0.n_2.X`, stay where they are and should probably get a separate look. A compile of all screens plus a basic composition smoke test should confirm nothing shifted.